The friend-request flow in the people/community area has no test coverage for several paths users hit. Four behaviours are unpinned. Tapping "add" on someone who has already sent you a request should take you to your requests list. Searching the user list should match other people by name but never show yourself. The menu on a stranger's wall post should be able to send a friend request that the other person then sees counted. And when the server is unreachable, a tapped add button should show the connection toast and stay usable instead of looking sent. Regressions here would go unnoticed.

The people tests already cover sending, accepting and feed notifications, using helpers such as as(), community(), follow(), row(), text() and loaded() plus Testing.idleUntil and Testing.settle. None of them exercises the branches where a request already exists in the other direction, where search filters the list, where the wall menu is the entry point, or where the backend fails. I want each of these covered by its own Robolectric test in PeopleTest.

For the reverse-request case I call sendRequest(), switch to ANN, open Find Friends, and click btnAdd on the first row. The expectation is that CommunityListOfRequest opens with "Bob Tester" at the top. For search, I wait until the list is loaded, then type "bob" into txtSearch. Bob appears to be the current user here, so the filtered adapter should hold zero rows. I wait for the adapter to exist and settle before counting, because the filter is probably asynchronous. Typing "ann" should then show Ann Tester. For the wall, ANN posts, and after settling I check isMyFriend is 0 on annsWall(). Then I open imgMenu and pick "Add Friend" through MessagesTest.menu, and wait for isMyFriend to reach 2, which probably means the request is pending. Switching back to ANN, txtCountRequest should read "1".

The offline test is the important one. I grab the add button, stop the in-process server with GoalPlusServer.stop(), click, and wait for the toast "Please check your internet connection". Then I assert that the button is still enabled and still says "Add Friend". The button must not be left disabled or relabelled by an optimistic update. I need to check that stopping the server doesn't leak into other tests. Probably the test setup restarts it, but that needs a look.

This depends on MessagesTest.menu being reachable from PeopleTest, and on the GoalPlusServer import. Waiting on conditions instead of fixed delays keeps the tests deterministic.